The splash entry screen is to be known as Splash rather than SplashNewActivity. Every place that opens the splash screen has to point at the new name, including notification taps, so that the app keeps starting correctly after the rename.

MyFirebaseMessagingService builds its launch intent for a notification tap with `new Intent(context, SplashNewActivity.class)` and imports that class by name. Once the splash activity is called Splash, that reference no longer compiles. Even if a stale class were left behind, a tapped notification would open the wrong screen. I only need to swap the import and the class literal. The bundle, the target handling and the custom-notification flag keep their current behaviour.

I could keep a SplashNewActivity alias that forwards to Splash. That would add an extra activity hop and a second manifest entry for no gain, so a straight rename is the better choice. The same rename has to reach every caller: ZalsavikActivity after activation, TebyanCharkhooneActivity in its three navigation paths, and probably the manifest launcher and activity declarations. Those still need a check. A quick test is to tap each notification target and confirm it lands on Splash with the expected extras. A clean build confirms no reference to the old name remains.